The counter guidance dialog is hard to read and maintain. It calls fragment methods through short, unclear names such as p(), I1, E1 and t1 where the standard DialogFragment calls belong. Nobody can tell at a glance what the dialog does when it opens or when a button is pressed. The dialog should read in terms of the normal fragment API, in the same way the sibling guidance and release-note dialogs are being brought back to readable names. Its behaviour must stay exactly as it is.

Today the dialog's newInstance builds an empty Bundle and passes it through t1. onCreateDialog calls p() to reach the host for the window, the builder and the layout inflater. It calls I1(false) before building, and each button click runs E1() and then checks whether p() implements GuidanceListener. From the way they are used, these names probably correspond to setArguments, getActivity, setCancelable and dismiss. That matches the substitutions being made in SyncapGuidanceDialog, where the same calls appear with the same shapes, and in AbstractReleaseNoteDialog, where t1 and p() appear. Before I rely on that mapping I still need to confirm it against the DialogFragment base in use.

I am renaming in place rather than restructuring. I am not caching getActivity() in a local, and I am not moving the listener lookup to onAttach. Either would change when the host is read. The goal is readability with identical behaviour, so the order stays as it is: dismiss first, then the instanceof GuidanceListener check, then onPositive or onNegative. A host without the listener still gets no callback. The comments that mention E1() need to say dismiss() so they still match the code. The soft input mode stays SOFT_INPUT_STATE_ALWAYS_HIDDEN, and the dialog stays non-cancelable.

The sibling dialogs and the billing code are getting the same kind of cleanup. Any other call sites of the old names probably need a look too, so the build stays consistent. A test should check three things. The dialog cannot be cancelled by back or an outside touch. Each button dismisses it and calls the matching GuidanceListener method on a host that implements it. A host that does not implement it sees only the dismissal and no crash.